When the Uncover extraction step fails (for example, the report's folder does not exist), the Uncover output reader collector never reports that it stopped. Anything waiting on it hangs. A failed run should end with the collector in the STOPPED state, and a new run should start from a clean state.

The collector starts on the STARTING event and tails the Uncover output file. It reacts to FAILED, STOPPED and TERMINATED only by calling targetFinished. If reading the file throws an IOException, the reader prints the stack trace and returns without telling listeners anything, so a session waiting for the collector's STOPPED state waits forever. The ready and stopped flags are also never reset when a new target starts, so a second run could inherit values left over from a finished one.

My fix has three parts. The IOException path will notify listeners with CollectorState.STOPPED before it returns. On the terminal events, stopped is set to true so the reading loop knows the target is gone. On STARTING, ready and stopped are set back to false before _start(). I will apply the same reset in DiscoverDataCollector. The test should give a report path whose folder is missing and check three things: the target ends FAILED, its exit code is -1, and the collector reaches STOPPED.